The add-table row binding keeps its item in a field called `table`, which no longer matches how the order bindings name their per-row state, and the receipt order row has the same mismatch with `order`. I want the stored item, the setter's parameter, the click path and the comments to use the state name consistently. The public `setTable` entry point and all behaviour must stay the same.

Today `AddTableBinding.setTable` stores the `AddTableItem` in `this.table`, sets dirty bit 0x2, and `_internalCallbackOnClick` copies `orderViewModel` and `table` into locals before calling `orderViewModel.onAddTableClick(callbackArg_0, table)`. If the view model is null the click is dropped, and a null item is passed on unchanged. The field is not declared in this class, so it probably lives in `AbstractOrderBinding`. That means the rename has to happen there too, along with any other subclass or generated caller that reads `table`, and I still need to check for those. The receipt binding moves `order` to `receiptOrder` in the same way, including its `setOrder` parameter and its local in the rebind. I keep the public setter names `setTable` and `setOrder` because layouts and adapters call them by name.

I am renaming the field, the setter parameter, the click-time local and the doc comments that describe the bits together. Leaving any one of them behind would make the field's assignment in the setter look like it refers to something else. The dirty-flag values and the null handling stay exactly as they are. A test should check three things: the item given to `setTable` reaches `onAddTableClick` as the same reference, a null item arrives as null, and a click with no view model set calls nothing.